The home screen's update prompt wires its commit and dismiss buttons to click-listener classes that no longer fit the rest of the project's listener set. The prompt should keep its behaviour: forced updates offer only commit, while soft updates can also be dismissed.

Right now `HomeContentObserver` sets the commit button's listener as `DialogCommitClickListener(callback, "", 0)`. For a soft update only, it sets the dismiss button's listener as `DialogDismissClickListener(callback, "", dialog)`. The rest of the click handling is probably moving to shared listener classes and standard `Intrinsics` calls like `checkNotNullParameter`. These two dedicated classes are the odd ones out. I'll point commit at the shared `ButtonClickListener` with the same arguments. Dismiss goes to `DismissClickListener`, whose constructor takes the dialog first, then callback, string and an index of 0. I'll also import `Intrinsics`, because the file probably needs its null checks.

The `isSoftUpdate` guard must stay as it is, so a forced update still never gets a dismiss listener. The dialog is stored on the fragment before it is shown, and that order doesn't change. Any remaining uses of the old listener classes elsewhere still need a look. A test should check that commit reaches the callback for both update kinds. It should also check that dismiss closes the dialog on a soft update, and that nothing is wired to dismiss on a forced update.